MultiFunction1 extends kotlin.jvm.internal.Lambda, which is an internal compiler support class. Ordinary source should not subclass it, because it ties the class to a Kotlin implementation detail that can change. The class should implement only the function type (Any?) -> Any?. Each case's behaviour must stay exactly as it is.

MultiFunction1 holds a captured value and a caseId and dispatches in invoke on that id. It declares two supertypes, kotlin.jvm.internal.Lambda<Any?>(1) and the function type (Any?) -> Any?. Nothing the class does needs the Lambda base. invoke is overridden directly, and the arity of 1 is already carried by the function type. So I drop the Lambda superclass and keep the plain function interface. I prefer that to keeping Lambda with some suppression, because the class only has to behave as a function. I also rename the local in case 2 from `it` to `entry`, since `it` reads as an implicit lambda parameter when it is really a declared local Map.Entry.

The case logic stays the same. Case 1's "(this Collection)" guard and case 2's "(this Map)" guard still compare by identity, and the casts still throw ClassCastException on the wrong types. One thing still needs a look: callers, or anything reflecting on arity or on Lambda's toString, might depend on the old superclass. A test should check that a map containing itself as a key and as a value still prints "(this Map)", and that a collection containing itself still prints "(this Collection)".